The meal plan shopping list screen no longer builds against the app's current shared APIs. It still uses an older way of getting its screen name, refers to a list view id that the layout probably no longer has, calls the analytics helper with outdated argument names, reads the plan's name and id in a form that no longer fits, and sends its page-view event through an outdated tracking call. The screen should build again and behave as before: a vertical shopping list and the same page-view analytics, with the meal plan's labels taken from its sync information.

Right now the fragment passes `MealPlansExploreScreenInfo.ShoppingList.getScreenName()` to `AbstractFragment`, binds the adapter to `binding.shoppingListRv`, and in `onViewCreated` calls `setupRecyclerView(binding.shoppingListRv)`. When loading finishes it gives `MealPlanShoppingListAdapter` a mutable copy of `viewModel.entries`, so the adapter never changes the view model's list. `firePageViewEvent` sends a generic analytics event with `name`, `screenCategory`, `isScreenView` and `customParams`, reading `name` and `remoteId` as properties. It then calls `trackMealPlanShoppingList` on the Avo helper with primary, secondary and tertiary labels, each built from `overview?.settings` through static `EntityLabelFormatter` calls.

This no longer lines up with the shared code. The screen info now offers `getShoppingListDestination()`. The binding exposes the list as `recyclerView`. `IAnalyticsUtils.trackEvent` takes `eventName`, `entity`, `action` and `extraParams`, and it has no screen-view flag. The entity exposes `getName()` and `getRemoteId()` instead of properties. The formatter is reached through `EntityLabelFormatter.instance` and takes the meal plan's sync info rather than settings. The Avo method is `trackPageViewMealPlanShoppingList`, with named parameters `mealPlanId`, `mealPlanCatalogueId` and `mealPlanCalorieBand`. I believe primary maps to id, secondary to catalogue id, and tertiary to calorie band, which matches the old order. The `setupRecyclerView` call probably relied on a helper that is no longer available from the base class. I still need to confirm that, but in any case the fragment needs a definition it can call.

I will define `setupRecyclerView` privately in the fragment and have it only set a `LinearLayoutManager`. The adapter is assigned later in `onFinishLoading`, so setup should do nothing more. I could move the layout manager into the XML, but that spreads the change into the layout file. Keeping it in code also keeps the `onViewCreated` call as it is. For the analytics calls I will follow the current signatures exactly rather than add compatibility overloads, because other screens have probably already moved to these names.

On edge cases: `overview` can be null, and then `overview?.mealPlan?.getSyncInfo()` passes null to each formatter. As the comment says, the Avo call still goes out, with labels formatted from null. `getName() ?: ""` keeps the entity type parameter non-null. The `isScreenView = true` flag has no counterpart in the new signature. I should check that the helper, or `action = "view"`, still treats this as a page view, so that reporting doesn't change without anyone noticing.

A test should check three things: that the list gets a vertical `LinearLayoutManager` once the view is created, that the adapter is attached after loading and holds a copy of the view model's entries rather than the same list, and that a page view with a null overview still sends the Avo event without crashing. A Robolectric fragment test could cover the first two. Checking the analytics arguments probably needs a fake tracker, if the project has one.